The helper in TaxReturnHelper called isFieldSet reads like a harmless query, but it actually deletes a record from the answer store. Callers in the delete-form listeners and the W2 reset path look like they are only checking something. The name should say that it deletes, so nobody calls it expecting a read-only check.

Right now isFieldSet(String path) gets the AnswerStore from AppState and returns answerStore.removeRecord(path), or false when the store is null. Callers pass a record index or record id, not a field path. In DeleteFormListener the result is what decides whether the delete went through, and a second call on recId removes the matching record inside the loop. Both the name and the parameter give the wrong idea. IncomeFormFragment even calls it from inside a condition that looks like a plain check. A reader would assume it has no side effects.

I'm renaming the method to removeRecord and the parameter to recId. The body stays the same, including the null-store false return. Changing the behaviour is out of scope. Every call site has to move with it: DeleteFormListener (both calls, plus the comment), DeleteFormClickListener, and IncomeFormFragment. Other references probably still need a search. A test should confirm that removeRecord returns the store's result and returns false when there is no store.